The application start-up only turns on crash reporting, and only in the main process. The web view's per-process data directory, the cache/config SDK, analytics, the updater and push are never started. Web view setup has to happen in every process, and the cache/config SDK in the main process, both without waiting for consent. Analytics, the updater and push must wait until the user accepts the privacy agreement, and only in the main process. Push should use a single message receiver for its preferences and its configuration.

Today `App.onCreate` calls `super.onCreate`, returns early when `mainProcess` is false, and otherwise runs `initCrashReporting` through the `run(name, ...)` helper. Nothing else is started. The SDK work is the web view data, cache/config, analytics, updater and push. I want it grouped in one helper object held as a field, `sdkSetup`, so `App` only decides when each step runs. The timing has two axes: which process, and whether the privacy agreement has been accepted.

The web view's data directory has to be set in each process, so that `run("webview", ...)` call goes before the `mainProcess` check. The cache/config SDK needs no consent, so it runs after crash reporting in the main process. Analytics, the updater and push go into an override of `onPrivacyAgreementAgreed`, guarded by `mainProcess` as well. For push I create one `PushMessageReceiver` and pass the same instance to both `applyPreferences` and `setupPushConfig`, so the two never disagree. I'm reusing `run` so each step gets its own name, like crash reporting does. Some helper method names, such as `initRouter` for analytics and `initCrashReporting` for the updater, are unclear, and I should confirm they do what their step labels say. I also need to check whether the base class fires `onPrivacyAgreementAgreed` on a later launch when `agreed` is already true in `onCreate`. If it doesn't, consented users would never get analytics or push.

A test should pin down these points. Web view setup runs in both main and secondary processes. The SDK init runs only in the main process. Nothing consent-gated runs before the agreement hook, and none of it runs in a secondary process. Push is configured with a single receiver instance.